When a user has already finished onboarding and granted permissions, the main cue screen jumps straight to the light show. That path skips the step that starts the broadcast lifecycle, so the show can open without it running. Separately, when the screen is opened from a deep link, the trigger in that link is sometimes resolved against older data rather than the data that arrived with it. Both should behave the same whether the user arrives fresh or already onboarded. The screen should also build against the renamed permission-request and layout identifiers.

Right now the setup code does three things in order. It subscribes `mCueDataObserver` to `cueDataViewModel.getCueData()` against the view lifecycle. Then it subscribes `mToneObserver` to the tone trigger against the activity. Then it asks `PermissionRequest.getInstance(...)` whether onboarding is complete and permissions are held, and if so calls `switchFragment(CUELightShowFragment.newInstance(), false)` directly. That direct switch is the first problem: the already-onboarded path never goes through `onEngineReady()`, so whatever that method starts for the broadcast never starts. I'll send that branch through `onEngineReady()` instead of duplicating its body. That way the fresh and returning paths share one entry point.

The deep-link problem comes from ordering. The data observer is attached before the tone LiveData joins the data, and the tone LiveData joins when it turns active at activity start. So when new data arrives, the deep-link observer can act before the tone side has seen that data. I'll move the `reObserve` of the cue data into `onResume`, which runs after start, so the tone LiveData is already attached. Using `getViewLifecycleOwner()` there is fine because the view exists by then. I'm relying on `LiveDataUtils.reObserve` to replace the observer rather than add a second one. Each resume will still redeliver the current value, so I need to check that a repeated deep-link delivery is harmless.

The permission API is now `PermissionRequest.create`, `hasAcceptedTerms` and `hasMissingPermissions`. The condition flips to "terms accepted and no missing permissions". The layout constant moves from `LayoutRes` to `LayoutIds`. Tests should pin down two things. An already-permitted launch must reach `onEngineReady`. A deep-link trigger must resolve against the freshly delivered data, not the cached copy.